When the live wallpaper engine is destroyed, or the settings screen with its preview is closed, the flower engine keeps listening to the accelerometer. It also stays connected to Google Play Services for location updates. A dead engine therefore goes on receiving sensor events and location callbacks, which wastes battery and can fire callbacks on an engine that is gone. Destroying the wallpaper or closing the screen should release everything the engine took when it started.

When the engine starts, it registers itself as a sensor listener and connects a LocationHelper, which requests fused location updates on the looper of the thread that calls onConnected. Nothing undoes this. GLLWPService.GLEngine.onDestroy only calls super.onDestroy() and view.end(), and FlowerActivity has no onDestroy of its own. So the SensorManager still holds the engine, and Play Services can still deliver location results, or report a connection failure, to an engine nobody uses. The LocationCallback is a local variable right now, so it cannot be removed later. I will make it a field and give LocationHelper a disconnect() that removes the updates when locationClient exists and then disconnects googleApiClient. I am adding stop() to GLWallpaperEngine rather than tearing things down inside each owner, because start(Context) is already the contract for acquiring resources. FlowerEngine's stop() disconnects the helper and unregisters itself from the SensorManager. Both the service engine's onDestroy and the activity's onDestroy call it, after their super calls. Other implementations of the interface probably need a stop() too; I still have to check that.

In this service test I add an accelerometer to the shadow SensorManager so that registration really happens. I assert that the engine is a listener after visibility toggles back on, and that it is no longer one after onDestroy. I then idle the main looper and check that the engine's onConnectionFailed was never called, which confirms Play Services stops reaching the engine once it is destroyed.